Every integration test class that drives clients against the portal server repeats the same boilerplate: setting the accounts property, starting a server, creating and logging in clients, then closing them and stopping the server. The duplication is error-prone and noisy, and we want that lifecycle written once and shared.

Today SettingsTest sets "portal.accounts" to "alice:secret", starts PortalServer on ports 0, 0, builds one Client without logging in, and has an @AfterClass method that closes alice and stops the server. ProfileTest, SocialTest, LobbyTest, ShopTest, BaiCaoXiDachTest and BoardTable do the same but log their clients in, most with more users, and each also hand-writes its own teardown. The only real differences are which accounts exist and which of them get logged in. So I'm putting this in a common base, Portal, that the test classes extend. serve(names...) starts the server with each name given password "secret". logIn(names...) returns logged-in clients in order. client() returns a client that is not logged in, which SettingsTest needs because it works from the login screen.

The base keeps server as a field, because ProfileTest and ShopTest still pass it to Held.account. Since the per-class @AfterClass goes away, the base has to track every client it makes and close them, and stop the server, after each class. Otherwise servers and sockets leak across test classes. BaiCaoXiDachTest already has a no-argument static logIn(); that only overloads the varargs one, but it's worth checking it still compiles cleanly. A test should confirm that running the classes one after another starts fresh servers each time.